In the video play screen, the GIF branch loads the image through Glide classes and methods with unreadable names (iIu4e28LLL1, Iu4e28iL, ILil_2 and similar). These names do not exist in the Glide library, so the code does not compile against it and nobody can tell what options are set. The GIF should load into the image view through Glide's public API. It should be center-cropped, show ic_base_error while loading and on failure, use high priority and cache everything on disk.

When the input ends in ".gif", the activity shows binding.iv, hides binding.playerView, builds an options object, and loads the input into the image view through Glide. The imports and calls use names like iIu4e28LLL1, Iu4e28iL, ILL.ILil and ILil_2.I11li1. Their meaning is unclear, and they don't match Glide's published classes, so this code can't build or be maintained. From the argument shapes I read the chain as centerCrop, then two drawable setters for placeholder and error (both ic_base_error), then priority HIGH, then a disk cache strategy. The load call reads as with(mContext), load(input), apply(options), into(binding.iv).

I'm mapping each call onto RequestOptions, Priority, DiskCacheStrategy and Glide. I'm keeping the call order and the single shared error drawable, not restructuring the branch. I'm taking DiskCacheStrategy.ALL for the disk cache constant; that is a reading of an unclear name, so it's worth confirming. The video branch and the visibility toggling stay as they are. Other files in the project probably use the same unclear Glide names and need the same mapping, and the Glide dependency version should support RequestOptions.apply. A test, or a manual check, should confirm that a .gif input shows the image view with the animated GIF loaded, and that a broken path shows ic_base_error.